The class that models a single bid in an ad response is named AdResponse2. The name is misleading because one ad response holds a list of these objects (adResponse.ads). Code that handles bids reads badly: the AdxHandler loaders, the MNetView selection loops, the bid cache and validator, and the DefaultBid wrapper all pass "AdResponse2 bid" around. The bid type should get a name that says it is a single bid, and every signature, field and collection should use that name. Behaviour must not change.

Today AdxHandler takes an AdResponse2 in loadBannerAd, loadInterstitialAd, bufferInterstitial, bufferAdView and addCustomTargeting. The parameter in each of these is already called bid. It only reads fields from it, such as creativeId for the cache key and serverExtras for custom targeting. MNetView stores the chosen bid in a field of this type and walks adResponse.ads as a list of them. BidCache, MemoryBidCache and BidValidator store, filter and validate lists of them. So the type plainly means "one bid", and the number-suffixed name hides that.

I'll rename the type to Bid. I won't wrap it or add an alias, because a half-finished rename would leave two names for the same concept. The change is mechanical. In this file, every AdResponse2 in a signature becomes Bid, and the bodies stay as they are, since field access (bid.creativeId, bid.serverExtras) does not change. Elsewhere the same rename goes through the bidResponse field and loops in MNetView, the generic lists and iterators in BidCache and MemoryBidCache, BidValidator.isBidValid, and the bidResponse field in DefaultBid. Serialization needs a check. DefaultBid keeps its @SerializedName("bid_response") annotation, so the JSON keys don't depend on the Java type name. I still need to confirm that nothing uses the class name reflectively, for example in proguard rules or Gson type adapters. AdxHandler reflects only on ad SDK classes such as adPreLoaderClass, not on this type. The response container's ads list and its deserialization need the same update, and that file probably lives alongside these.

The compiler catches any reference I miss. The existing tests for cache matching, bid validation and Adx targeting should pass unchanged once their type references are updated. One check worth adding is a round-trip that parses a response with bid_response and ads and confirms the fields are still filled.